The sign-in screen has three robustness problems. If the user's account status comes back with no status value, the observers that react to it crash, where they should just stop, so no auth request is sent and MainActivity does not open. When the Naver profile request fails and gives back no content, the post-execute step crashes instead of quietly ignoring the failure. Each call that fetches a Firebase token from the social token server leaves its own request queue running after it finishes. Sign-in should survive these cases without crashing or piling up background work.

In AuthActivity the two observers both read accountStatus and then call accountStatus.equals("SIGN_IN") or equals("JOINED"). One sends requestUserAuth, the other calls gotoMainActivity. A comment there already claims that comparing on the literal keeps this null-safe, but the code calls equals on the variable, so a null status throws. I turn both checks around to "SIGN_IN".equals(accountStatus) and "JOINED".equals(accountStatus). That keeps the current logic for real values, and a null status becomes one more "other" status that halts the chain.

naverRequestApiTask.onPostExecute hands content straight to new JSONObject. The try only handles JSONException, so null content throws a NullPointerException that nothing catches. The existing comment even says so. A null here means the request failed, so I return early and update the comment. Wrapping everything in a wider catch would also hide real parse bugs, so I don't do that.

requestFirebaseToken creates a new Volley queue on every call and never stops it. Sharing one queue would be a bigger change, so I keep a queue per call and stop it from an onComplete listener on taskSource's task. That way it stops on both success and failure. Which listener runs first is probably unimportant, since the response has already been delivered by then.

In AuthJobTest, the "other status" test should set a UserAccountStatus with a null status before the device list request. It should then assert that there is no user_auth request and that the app stays on sign-in. The rejected-token test can call onPostExecute(null) directly and confirm nothing crashes.